In the home progress and plan screens, the presenter fields have misleading names. `eventBus` is really a collection of subscriptions, and `userStore` is really an analytics tracker. Readers of `onPause` and `onShown` misunderstand what gets cleared and what gets tracked. The names should say what the fields hold.

The presenters keep a public `CompositeSubscription` named `eventBus`. `refresh` and `subscribe` add sync-finished, API-error and all-clients listeners to it. The fragment's `onPause` calls `clear()` on it, not unsubscribe, so the next `onResume` can add to it again. A second field, `userStore`, is typed `AnalyticsTracker`, and the fragment only calls `trackEvent` on it with a `ScreenAnalyticsEvent`. Both names suggest different objects: an actual bus and a user data store. That misleads anyone reading the lifecycle code.

I'm renaming them to `subscriptions` and `analytics`. I'm not adding wrapper methods, because the fields are already public and used directly. Every reference has to move together: this fragment, `PlanFragment`, both presenters, and the component code that injects `analytics`. Other references probably exist and still need a search. Inside `refresh`, a local variable is already called `subscriptions`, so it must read `this.subscriptions` to avoid shadowing. Behaviour should stay identical, so a test should check that pausing still clears the listeners and that `onShown` still tracks PERFORMANCE.